Opening the story detail screen from a link whose "number" query parameter is missing or not a number crashes the app. It should instead show the usual "unknown" toast and close, as it already does for a null type or a number of 0.

Today, when the intent carries a data URI, handleIntent reads "type" with getQueryParameter and passes the raw "number" parameter to Integer.parseInt. A missing parameter gives parseInt a null and a non-numeric one gives it bad text. Both throw NumberFormatException, and nothing catches it, so the activity crashes before it reaches the null-type or zero-number check. I catch the exception around that parse and set number to 0. That reuses the sentinel the screen already rejects, so the existing toast-and-finish path handles it without a second error branch.

I also reset type to null at the top of handleIntent. If handleIntent runs again for a later intent, probably through onNewIntent, an intent with neither a URI nor extras would otherwise keep the old value and slip past the check. The memo write screen gets the same treatment with its -1 sentinel. Tests should cover URIs with no "number", with "abc", and a valid intent followed by one with neither a URI nor extras. Each should toast and finish without crashing.